The job tests have no way to act out the phone being offline, so the app's behaviour when the server cannot be reached goes untested. Tests need to be able to simulate a dead connection, and every test must still start out talking to the in-process replacement server.

The shared test base starts the replacement server in-process, and resetState in the @Before step clears NimServer and the MainActivity and MyApplication freshness flags. Nothing in it says which address the app should use. The app probably reads the server address from the "village.server" system property, so a test that wants to be offline has to point that property somewhere unreachable. Because the property is JVM-wide, it would then leak into the tests that run after it. So resetState has to set it to server.url() every time, and offline() only ever overrides it inside a single test.

For the dead address I open a ServerSocket on port 0 to get a free port, point the property at 127.0.0.1 on that port, then close the socket at once. A connection there should be refused straight away instead of hanging the way an unroutable host can, although another process could in principle grab the port in the meantime. That race is narrow enough to accept. Tests that use this helper should check that the app shows the user some failure, probably a toast, and a following test should confirm the app is online again.